The voice request handler still answers in its own response shape and talks to the agent through the old orchestrator type. The rest of the dispatch path has probably moved to the shared result type from the network package and to the agent session, so the handler no longer fits its callers. The agent cast may also fail at run time. Voice requests and spoken replies should report success or failure in the same result type everything else uses. They should go through the current agent session. The user-visible messages, limits and timeouts must stay exactly as they are.

Today `handleRequest` and `speakReply` both return `AgentResponse`. It is built with the message first and the flag second, as in `AgentResponse("не задан запрос", false)`, and `AgentResponse()` stands for a successful spoken reply. The agent call goes through `agentOrchestrator.get()`, cast to `AgentOrchestrator`, inside a `withTimeoutOrNull(REQUEST_TIMEOUT_MS)` block. The lazy object behind that name is probably an `AgentSession` now, so the cast is the part most likely to break first. The return type is the part callers run into.

I switch both methods to `DispatchResult` from `app.network`. That way whatever forwards a voice request can pass the value through without translating it. Judging by how I call it, `DispatchResult` takes the flag first and the message second. So each failure becomes `DispatchResult(false, …)`. The types differ (Boolean against String), so an argument order I miss fails to compile rather than silently swapping. I still want to confirm that `DispatchResult()` with no arguments means success with an empty message. If its default flag is not true, the plain-success path would turn into a failure. I also keep the Lazy field's name and only change the cast target to `AgentSession`. Renaming the field would pull in the wiring for no gain.

I considered keeping `AgentResponse` and mapping it at the call site, but that leaves two result types for the same thing. The outer `when` over the reply also depends on `AgentSession.processRequest` producing the same `Answer`, `AgentDisabled` and `app.assistant.Error` cases. I need to check that it does. If the session's result has another subtype, the `when` stops being exhaustive and a case has to be added rather than guessed at.

The behaviour itself must not move. The query is still trimmed and cut to 500 characters, so a whitespace-only query gets "не задан запрос" without reaching the agent. `blockReason()` still runs before the clock check. `lastRequestTime` is still set before the agent call, so a timeout or failure still starts a new `MIN_REQUEST_INTERVAL_MS` window. In `speakReply` the busy check on `VoiceController`, the `compareAndSet` guard on `busy`, and the `ttsEngine.stop()` call on speech timeout all stay the same. Only the value they return changes type.

Other places need to follow. Every caller of `handleRequest` and `speakReply` currently reads `AgentResponse` and has to switch to reading `DispatchResult`. I should search for the remaining uses of `AgentResponse` and `AgentOrchestrator` and decide whether either type can go. The imports here change too: `AgentResponse` gives way to `app.network.DispatchResult`, and `AgentOrchestrator` to `AgentSession`.

Tests should pin down both the result and its order. A blank query gives a failure with "не задан запрос". A second request inside the interval gives the "не чаще раза в 30 секунд" failure. With a fake clock, a request exactly at the boundary should be accepted, because the check is a strict less-than. An agent that never answers gives "агент не ответил вовремя", and a disabled agent gives its own message. A concurrent `speakReply` reports "другое голосовое действие ещё выполняется". A successful playback yields the default `DispatchResult` with its success flag set.